The older screens (the activity, customwidget and widget1x1 copies, among others) do not build, because they still call helpers on the shared Utils object that it no longer provides. These are analytics event logging, adding coins to the stored balance, loading and saving the list of custom widgets, and writing a bitmap to a file. The old screens need to compile and behave as before, and coins added there must land in the same balance the live screens read.

Right now Utils ends with a small index-mirroring helper, and it has nothing the old screens expect. They call setTrackEvent(context, name, key, value) and often pass only a key. They call updateInCreaseCoin, getListCustomWidgets, saveListCustomWidgets and getFileFromBitmap. I could rewrite every caller onto the new data layer, but there are many old copies. Restoring thin helpers in Utils is smaller. setTrackEvent defaults value to key and logs a one-entry bundle through FirebaseAnalytics. updateInCreaseCoin reads "number_coin" through TinyDB with a default of 0, adds the amount, stores it in ActivitySplash.numberCoins and writes it back. TinyDB uses the "MyPrefs" file, which its own comment says is the one SharePref uses, so the old and live balances should stay one number. That needs a look, and a test should check that a credit made through the old path shows in SharePref.coin.

The custom widget list is JSON under "LIST_CUSTOM_WIDGETS" in the Constants.APP_NAME preferences, decoded with Gson and a TypeToken for data.model.WidgetData. If nothing is stored yet it returns an empty list rather than null. getFileFromBitmap writes a PNG to cacheDir with a timestamped name and closes the stream with use. Elsewhere, Constants needs the old mutable fields, the splash code needs the renamed numberCoins, and a few screens switch to SharePref.coin. A test should round-trip a list through save and get, and check that an empty preference gives an empty list.